The driver app's screens each hard-code a full server address, and those addresses don't agree. CurrentTripActivity posts the payment to a different host than the location updater does, and other screens use a third one. Every endpoint should resolve against one configurable server so all screens talk to the same backend.

Right now CurrentTripActivity's makePaymentAPI posts to a literal absolute URL for the payment endpoint. The same payment call in UpdateLocation points at a different host, and SplashActivity and SettingsActivity use yet another. The root problem is that every request embeds its own copy of the base address. Whichever host a given screen happens to hold decides where the payment or status change lands. I could just make the literals match, but that leaves the drift waiting to come back. So I'm routing every request through a shared base URL plus a per-endpoint path constant in the utils package. Once that exists, the payment endpoint is a single PAYMENT_API path reused by both payment callers.

In this file only the URL argument changes, plus the import. The request body and the listener handling are left alone. The change is needed everywhere the pattern appears. That includes SplashActivity, where the cancel_login_api field must receive the same composed value as the request so that cancelling still matches. I'll keep the existing constant names as they are, including the odd spelling of the ride-status one, and check that every constant used actually exists. A test should pin down that both payment callers build an identical URL from the base.